The middleware that handles activity watching and dialog/navigation work is still called MainMiddleware and sits in the app.redux.middleware package. It should be known as NavigationMiddleware under com.rendarel.android.redux.middleware, and every place that resolves it through Koin should keep working after the rename.

In this effects factory, MainStoreEffectsFactory2, the middleware is pulled from the Koin instance registry with an InstanceRequest keyed on MainMiddleware::class in the "main" scope. The AppModule bean definition registers that type, and BaseViewModelDefinition constructs it. Once the class moves to com.rendarel.android.redux.middleware under the name NavigationMiddleware, the lookup here has to name the new class. If it doesn't, the code won't compile, or the registry lookup will miss because the key is the class. So I am changing the import and the class reference in the request, and leaving the empty name, the scope and the parameter definition as they are.

The other consumers have to move in step: the AppModule primaryType, the return type of BaseViewModelDefinition, and DialogMiddlewareLambda's constructor. Any remaining reference to MainMiddleware elsewhere in the project still needs a look. I am not adding a typealias for the old name, so nothing lingers under it. A useful test resolves the middleware from the "main" scope by its new class and checks that the effects factory gets a non-null instance.